In the popup's post-layout measurement, the tab grid's top coordinate sits in a variable with an opaque name while its left coordinate already has a descriptive one. That makes the size arithmetic hard to follow. Give it a clear name without changing behaviour.

Inside the runnable in MainMoreFuncPopView, I read mTabGridView's left into tabLeft but its top into tempH1. tempH1 then feeds tempH2, which is the top plus a dip2px offset of 140, and the mHeight subtraction. The name doesn't say what the value is. Next to tabLeft, and next to tempW2 and tempH2, which are real intermediates, it reads as if it were another scratch value. I'll rename it to tabTop so it matches tabLeft and the two coordinates read as a pair.

This is a rename only. tempW2, tempH2, the zero checks and the formulas for mWidth and mHeight keep their current form, so mWidth and mHeight get exactly the values they get today. I'm not renaming the temp variables as well, to keep the change focused. The variable is local to the runnable, so nothing else in the class or project needs touching. Whether the size arithmetic itself is right still needs a separate look. No new test is warranted; a compile and a quick check that the popup still opens as before is enough.